Several gallery and memo tests only check stored data, not what the screen shows, so a missing or wrong thumbnail would go unnoticed. The tests should check the pictures and labels the rows actually display, and drop leftover helpers nothing uses.

This test class has a private helper, lignes, that reads a looping zone's or list's view. It casts each child to a TextView and joins their texts with "|". I need to confirm that no test in the class still calls it. If none does, it is dead code and can go. Its approach is also probably too narrow for what I am adding. In the photo, album and video zones, each row is a ViewGroup holding one view per field, such as an ImageView and then labels, so casting a whole row to a TextView would fail there.

Instead of making lignes more general, I am putting two small package-visible helpers in PhotosAlbumsProfilTest. vue picks a field's view by its 1-based row and 0-based field position. photo pulls the Bitmap out of an ImageView. That test's image writer also becomes package-visible so other classes can use it. The new checks should pin down the displayed picture's width: 60 for gallery, album and memo pictures, and 30 for a video thumbnail. They should also check the sender label's text. The memo and video tests need native graphics mode for the decoded bitmaps. The video test should now open its row with a real click on the row view.